On the promo link-email screen, two problems need fixing. If the user leaves the screen while the link request is in flight, the network callback still touches the fragment and can crash. Also, the password policy hint can stay hidden once the password becomes non-compliant again. Both should behave predictably.

In the `onResponse` callback of the enqueued call, the code goes straight into handling `ress.isSuccessful()`. On success it leaves the progress indicator up, because `removeCurrentFragment` replaces the screen. If the fragment has already been detached by then, that handling probably touches the context, views or fragment manager and fails. The smallest fix is an `isAdded()` guard at the top of `onResponse`: hide the progress and return. Cancelling the call in a lifecycle hook would also work, but it needs the call kept as a field. I also need to check whether `onFailure` wants the same guard.

In the validation method, the non-compliant branch disables `btnNext` and hides `tilRetypePassword`. It never restores `llPasswordPolicy`, which the compliant branch probably hides, so the policy can vanish for good after one valid entry. I'll make it visible again in that branch. A test should toggle the password between valid and invalid and assert the policy's visibility each time. It should also detach the fragment before the response arrives and assert there is no crash.